The menu's band-family choice goes through a method called `setDisplayMode`, but what it really stores is the device type. The misleading name invites misuse and confusion. It should be renamed across the facade and the data source so the name says what it does, with no change in behaviour.

In MenuPresenter, `handleMessageOnMainThread` maps menu positions 0 to 4 onto `ModelFacade.getInstance().setDisplayMode(...)`. Positions 3 and 4 deliberately map to values 4 and 3. After each call it runs `view.restoreState(null)`. The facade forwards to `model.setDisplayMode`, and `LocalHealthDataSource` implements that by calling `DeviceSettings2.setDeviceType(mode)`. So the value is a band type, not a display mode, and "display mode" reads as if it concerns the UI.

I am renaming the method along the whole chain instead of adding a wrapper or alias. That means the abstract `HealthDataSource.setDisplayMode`, its override in `LocalHealthDataSource`, the `ModelFacade` method, and the five call sites here. The integer values, including the swapped 3/4 mapping, stay exactly the same. Any other `HealthDataSource` subclasses or callers probably need the same rename, and I still need to check for them. A test should pin down each menu position and confirm `DeviceSettings2` receives the same type value as before.